The static inflate methods on our data binding classes mark the parent ViewGroup as non-null. That is wrong, because callers legitimately pass null when inflating without a parent, for example for dialogs. Kotlin callers and lint then see a false contract. The parameter should accept null everywhere.

FragmentCurrentTariffDetailBinding has two static inflate overloads. The three-argument one forwards to the deprecated four-argument one with DataBindingUtil.getDefaultComponent(). That overload hands root straight to ViewDataBinding.inflateInternal, and root is annotated @NonNull. The comment right there already says that when attachToRoot is false, root only supplies layout params. A missing parent is therefore a normal case, and the annotation is simply too strict. It pushes Kotlin callers into making up a container or adding casts just to pass null.

The fix is only the annotation: change root to @Nullable on both overloads and leave the bodies alone. The same mismatch exists in the other binding classes, such as FragmentInvoicesBinding, the item top-up bindings and DialogLogOutBinding. They all need the same change so the contract is consistent. Where androidx.annotation.Nullable isn't imported yet, as in DialogLogOutBinding, the import has to be added. A test should call inflate with a null root and attachToRoot false, and check that it returns a binding whose root view has no parent.